The bill screen test checks the repayment lines but never checks the "未出账" (unbilled) tab. That tab should show the last repayment date of December's bill, which falls four days after settlement on 12-31. We want this date covered so a wrong date shown to users gets caught.

Right now the test opens the first bill in BillInfoActivity and waits for the repay-record ListView to hold two entries. It then asserts the summary text "本月共2笔, 5000元" and clicks into a line's detail. Nothing looks at the second tab. That tab is the fragment at index 1 in the support fragment manager, and its tv_repay_last_date field should read "最后还款日 2027年01月04日". That is December's bill, settled on 12-31 and due four days later. The date is easy to get wrong across a year boundary, so I want it pinned down.

The fragment probably fills that TextView from an asynchronous stub-server call. So I first use StubServerRule.waitUntil until the text is non-empty, then assert the exact string. I take the fragment's view straight from getFragments().get(1). That assumes the fragment order is stable, which the tab setup probably guarantees, but it is worth a look. The test is the only code that changes.